Several parameter and local names in the SDK are misleading. Some request methods take a StringCallback but call the parameter jsonCallback. A field holding a single listener is called "listeners". Other names carry stray prefixes or misspellings ("massage", "ntsdkListener", "UnionTK" as a variable). The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In APIManager, commConfig, getToken2 and getChannelToken2 take a StringCallback, yet the parameter is named jsonCallback, the same name the JsonCallback methods use. A reader is likely to assume the response is parsed as JSON. It also blurs which toPost overload gets chosen: one private toPost takes a JsonCallback, and these calls probably reach a StringCallback overload. I'll rename those three parameters to callback. The endpoint paths, the merge of ParameterMap into param, and the GsonUtil serialization all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes.

The same cleanup covers related files. In UnionChannelSDK, the single UnionSDKListener field becomes listener, and every null-checked dispatch uses that name. The setter parameters get names that match their types. In DefaultUser, the login callback's "massage" argument becomes userId, because its value is stored as the channel open id. The token and bean locals become unionToken and cresBean. I'm keeping this to pure renames and leaving logic alone, including the hard-coded id in switchLogin, so the change stays easy to review. No test can catch a rename. The checks are a clean build and a search to confirm no old identifier remains anywhere the field or variable is used, which is only within the file that declares it.